The live-room view model that bridges room events onto the shared router view model does not build. Its imports name packages that do not resolve: the NotNull annotation and the RxJava Observable, AndroidSchedulers and Disposable types. Every place it pushes or reads state on the router's live data calls short methods, `q` and `f`, that the live data objects do not provide. The file needs to compile against the project's RxJava 2, RxAndroid and AndroidX LiveData libraries. The router state it drives must not change: gift queue, like count, class start and end, teacher presence, speak-apply count, gift count and user count.

Right now this class subscribes to many live-room streams. These include the like count, gift sends, product visibility, kick-out, class start and end, teacher in and out, speak apply and deny, gift changes and online-user changes. Each subscription hands its result to a field on `RouterViewModel`. A timer also pops the next `LPLiveGiftModel` off `waitingToShowGifts` and only acts when the queue is non-empty. The logic is sound. The problem is that none of it compiles. The imports such as `reactivex.Observable`, `schedulers.AndroidSchedulers`, `disposables.Disposable` and `annotations.NotNull` point at packages that do not exist. The writes go through `.q(...)` and the reads through `.f()`, and it is unclear what those names were meant to be. `RouterViewModel` exposes plain AndroidX `MutableLiveData` fields, and those have no such methods.

The fix is to point the imports at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `org.jetbrains.annotations`. Every write becomes `setValue` and every read becomes `getValue`. I am choosing `setValue` over `postValue` on purpose. The class comment says every handler runs on the main thread, and each stream subscription here has `observeOn(AndroidSchedulers.mainThread())` before its `subscribe`. So a synchronous set is allowed.

Using `postValue` would break the speak-apply counter. That handler reads the current count, adds one and writes it back. A posted value is applied later and can be merged with other posts, so a second apply arriving in the same frame would read a stale count and lose an increment. The deny path has the same read-modify-write shape.

Several edge cases must keep working. The apply handler treats a null count as "start at 1". The deny handler treats null as 0 and only decrements when the count is above 0, so it never goes negative. Both handlers still fire `getUpdateTeacherSpeakButton` with `Unit.INSTANCE` either way. When the teacher leaves, `isTeacherIn` is set to null, so observers must cope with null. When the user's own gift arrives alone, it goes straight to `getActionLiveGiftSend` and the handler returns without queueing it.

Two places need a closer look, because `setValue` throws when called off the main thread. One is the gift-queue timer built in the constructor. Its lambda also calls `setValue`, so I need to confirm that its observable is observed on the main thread; it probably is. The other is the method that seeds `getGiftCount` and `getUserCount` synchronously before subscribing. It should be called on the main thread, and its caller still needs checking.

`ChatViewModel` gets the same treatment: real RxJava operator names, `AndroidSchedulers.mainThread()` and `setValue` on its two live-data fields. `RouterViewModel` needs to exist with the getters this class calls.

A test should use an instant-task-executor rule and trampoline Rx schedulers, then drive fake streams. It should check these cases:
- The first speak apply on a null count yields 1.
- A deny at 0 leaves the count unchanged but still fires the button update.
- A lone gift from the current user reaches `getActionLiveGiftSend` immediately and is not queued.
- Class start and end set `isClassStarted` to true and false.
- Teacher out clears `isTeacherIn`.
- An online-user change re-reads `getAllCount` into `getUserCount`.